On the add-ons search results page, a new search (for example, opening it again with another keyword) carries over the previous search's category, price range, brand and attribute filters. It also keeps the first search's categories and drawer brands. Results get narrowed by choices the user never made for this search, and the category list and filter drawer offer options that may not match it. Each new search should start unfiltered and take its categories, brands and drawer choices from its own first response.

Today updateSearch only sets the keyword and ruleId on searchParam before sending a page-1 search. The cid, price range, brand ids and attributes stay from the previous search. The view model is also guarded against refilling: categoriesLoaded stays true after the first successful response, collectBrands returns early once flatBrands holds anything, and selectedCategory keeps the old pick. So a new search is both filtered and described by the old one. I'll reset all of that at the start of updateSearch: setCid(0), null price range, brand ids and attributes, selectedCategory to null, clear allBrands and flatBrands, and categoriesLoaded back to false. The first response then fills everything again. I'm keeping the once-per-search rule, not dropping it: later filtered searches within one search still must not narrow the drawer or category list. The doc comments need to say "once a search".

The drawer has its own state. FilterViewModel fills the shared brands only when they are empty, which works once the list is cleared here. But it probably keeps chosen attributes and an old price in its price content. So updateAggregations should clear its attributes and seed the price range from searchParam. The BrandListViewModel and FilterViewModel comments should say "each search". A test should apply a category, an attribute and a max price, start a new keyword search, and check that the results are unfiltered. It should also check that the category count and drawer brands match the new response, that the max price field is empty, and that confirming the untouched drawer returns the same results.